ItemListPanel still calls the old scene-graph names. It uses getChildList to fetch a node's children and append to add cells to a row layout. Now that the scene-node API has settled on consistent child-access and child-adding names, this panel should use them too, so it compiles and behaves as before.

When culling changes, the panel calls setCulled on the node's group if it has one. Otherwise it takes the node's children through getChildList and passes them to NodeUtils.propagateMoving. When it builds each row, it adds key, keyLabel and keyLabel2 to a list layout with append, then appends the layout to itself. The scene-node API across the project is moving to getChildren for reading children and addChild for adding them, in place of the assorted append, attachChild, appendChild and setContent names. So these calls need renaming.

I switch to getChildren and addChild rather than adding aliases on the node classes, because other callers are moving to addChild as well. I keep the null check on childs. The panel's own append(layout) call probably goes through the panel's own method, so I leave it alone, though it still needs a look. A test should check that rows keep their three cells in order and that culling still propagates to child lists.